Across the app, toast calls pass their duration to AppUtils2.showToast and AppUtils2.showToastText as a bare 0. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary number. This applies to the order-meal screen callback, the refund, evaluation and dish-editing screens, the stepper, after-sale handling and the download callback. The duration arguments should state their intent in the source. How the toasts look and behave for users must stay exactly as it is now.

In OrderMealCallback, every toast ends with a literal 0 as its duration. That covers the store lookup that returns a number of entries other than one, the null store detail, the collect toggle, the non-empty error string path, and the later collected branch. The same pattern runs through the other activities and listeners that change alongside it. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. The message arguments in this file are also raw resource ids like 2131955058 and 2131954690, which are just as hard to read. That problem is separate, and I'm leaving those ids alone here so the change stays one mechanical, reviewable substitution.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was passed as a duration. That is better than adding a project constant or an overload without a duration parameter. The framework constant is already the vocabulary for this argument, and it keeps the existing AppUtils2 signatures untouched. Since LENGTH_SHORT is a compile-time constant equal to 0, the bytecode and the runtime behaviour come out identical. No toast becomes longer or shorter, and the control flow around each call stays the same, including the dismissLoading calls and the early returns. I must be careful to replace only the duration argument and not other zeros in the same expressions. I also need to confirm that each touched file gains the import exactly once, since some already import other android.widget classes.

Other files outside this one probably use the same bare-0 idiom and should get the same treatment. I'll search for the remaining showToast and showToastText calls. The change is not really testable in behaviour. What a check should pin down is that the project compiles and that the toasts on these paths still appear with the short duration. A grep can also confirm that no call to these two helpers still passes a literal 0.